Nothing checks how an unpriced order behaves when the player types a custom amount instead of picking a preset. We want coverage showing that typed amounts outside the channel's limits are refused with a message, and that a valid fractional amount goes through unchanged.

The existing ChannelListTest cases drive orders through the channel list and check the act value on the last order. None of them covers the free-entry field, bdp_paycenter_et_othermoney, on an order with no fixed price. That path mixes three things that could break quietly: the channel's limit string, the AmountList presets, and turning a typed decimal into cents. Since this is only a test, I build the scenario with the existing helpers (channel, payWith, view, click, toast, await) and don't touch production code. If the test fails, the fix still needs a separate look.

I give the TencentWap channel limits of "1,50" and presets of "10,20". Typing 80 should produce a toast starting "At most". Typing 0.29 should produce one starting "At least". Then 20.29, which is not one of the presets, should create an order whose cents field is exactly 2029. That last check pins down that a typed value wins over the preset list and that the fractional part survives with no rounding or truncation. The test awaits the toasts by prefix only, so message wording can change without breaking it.